BACnet alarms that pass through the alarm class reassigner keep the raw source name from the device, such as "ai3". Operators see that cryptic name in the alarm console instead of the display name given to the matching point in the station. The reassigner should offer a switch so that, when it is on, a routed alarm's sourceName becomes the display name of the point it refers to.

The reassigner already picks an alarm class for each incoming BAlarmRecord. The existing tests show it using the NC value: a matched alarm gets priority 40 and a non-numeric NC goes to the fallback. I expect it leaves the sourceName in the alarm data as it arrived, so the console shows the device's slot-style name. I want an opt-in property, off by default so current installs behave as before. When it is on, routeAlarm finds the point under the device's points folder and writes that point's display name into the alarm data's sourceName. The lookup could use the objectId (analogInput:3) or the incoming sourceName; which one to use still needs a look at how proxy points are matched elsewhere in the reassigner.

Edge cases: no matching point, or no display name set, should probably leave sourceName alone or fall back to the slot name, not blank it. With the option off, nothing should change. The test boots the device, sets the display name "Supply Temp" on slot ai3 through setDisplayName with a BFormat, enables the switch, routes an alarm whose sourceName is "ai3", and checks that the alarm data now reads "Supply Temp".